In the recents screen test, the call-details checks click "Block caller" and "Unblock caller" by searching the activity's decor view directly, without laying it out first. Other screen tests are moving to a shared lookup over a laid-out window. This test should do the same, so lookups behave consistently and the now-unused assertNotNull import can go.

Right now the test finds the buttons with withText on details.getWindow().getDecorView(). The texts(Activity) helper in AppScreens, by contrast, first measures and lays the decor out as a 1080x1920 screen. So the test asserts on texts from a laid-out window but clicks views found in a window that may not have been laid out. That probably works today, but it is fragile whenever a screen only fills in its views during layout. The other tests are converging on one helper that lays out first and then finds by text. Reusing that here is better than adding a measure/layout call at each click site.

The dialog lookup via dialog(details) still uses the confirm decor view and stays as it is. The test should still pin down the block → "Unblock caller" → "Unblock this number?" flow, and the assertNotNull import needs to go because nothing uses it.